The gift bottom sheet's gift icon, like several other icon call sites, invokes `iconM2` through `ComposeBridge`. Every icon rendered through this bridge should resolve it from one consistent owner so these call sites build and render the gift icon correctly.

Right now `GiftIconLambda` picks a tint: white when `isSystemInDarkTheme` is true, otherwise a colour from the Material colour scheme. It then calls `ComposeBridge.iconM2` with the icon, a null description, a null modifier, that tint, the composer, and the flags 48 and 4. Across the project, the same `iconM2` calls are being pointed at `ComposeBridgeKt` in the image details, podcast player, dropdown, notification, key highlight, timeline and choose-plan files. This call site has to follow so it does not rely on the old location. It seems `iconM2` is meant to belong to the file-level `ComposeBridgeKt` rather than `ComposeBridge`. I still need to check where it is actually defined.

I'll keep `ComposeBridge` imported, because `colorWhite()` still comes from there. I'll only add the `ComposeBridgeKt` import and change the owner of the call. The arguments stay exactly the same, including the 48 and 4 flags and the dark-theme tint branch. A test should check that the gift icon still renders with white tint in dark theme and the scheme colour otherwise. Other callers of `ComposeBridge.iconM2` still need a search.